When the player clicks in the game view, the click-marker cross and the scene click point should appear exactly where the mouse was pressed. Today they read their x coordinate from `CollisionMap.clickX`, while y comes from `AnimationState.pendingZ`. We want every click-marker placement to take its x from the one field that holds the current click's x position. That way the cross always lands on the clicked spot for every interaction: walking, object and NPC options, item-on-target actions and the minimap walk. Right now the two coordinates can come from fields that are not kept in step.

Right now, every menu action in `SectorStore` that ends in a walk or interaction ends the same way. It sets `Bits.crossX` from `CollisionMap.clickX` and `BufferFlusher.crossY` from `AnimationState.pendingZ`. It resets `SpriteDefinition.crossCycle` to 0 and sets `Canvas2.crossType`, which is 2 in these paths. The same coordinates feed `PacketNode.sceneView.setClickPoint`, offset by 4 on each axis. That happens in the `else` branch and again in the `debugFlag` branch when `ChunkTable.useMenuPosition` is set. `FontSetC` does the same thing with `crossType` 1 when `ConstantsTable.walkTo` succeeds.

I think the problem is that the x half of the marker is read from a field that is not the one the input code keeps current. The click's x seems to live in `CollisionMap.pendingCount`, which is an unclear name. It sits next to `AnimationState.pendingZ`, which already supplies y correctly. So `clickX` is probably a leftover duplicate that does not track the real press. I still need to check where each field is written before I commit to that. The fix is to read x from the same source the click handler updates, in every place the cross or scene click point is placed.

Another option is to keep reading `clickX` and copy `pendingCount` into it wherever the click is recorded. That only adds a second write that can drift again. Renaming `pendingCount` to something clearer is also tempting, but it is a broader refactor that touches every writer. I would rather do it separately, once the values are known to be right. Pointing the readers at the live field is the smallest change that removes the mismatch.

The work is repetitive, so I need to catch every site. That means all the walk-and-interact branches in `SectorStore`, the two `setClickPoint` calls in the scene-click block, and the walk path in `FontSetC`. Other files probably reference `clickX` too and need the same treatment. If `clickX` ends up with no readers, I will check whether anything still writes it before removing it. Nearby statements run in varying orders: the packet counter increments, `putOpcode`, `crossType`, `crossCycle`. I leave those orders alone, since only the source of x changes.

There are a few edge cases. The `useMenuPosition` path normally uses the menu's own tile coordinates (`zDiff - 4`, `tick - 4`). It only falls back to the raw click when `debugFlag` is on, so both of those branches must use the corrected field. The minimap path in `FontSetC` sets the marker only when `walkTo` returns true. That condition stays as it is. If `pendingCount` turns out to be more than a coordinate, this change would be wrong, so I need to confirm it is only ever written with the mouse x.

A test should simulate a click at a known screen position and then trigger one of these actions, such as a ground-item or NPC option. It should assert that `Bits.crossX` and `BufferFlusher.crossY` match the pressed x and y, that `crossCycle` is 0, and that `crossType` is 2, or 1 for the minimap walk. A second case should cover the scene click point without `useMenuPosition` and assert it is the pressed position minus 4 on each axis.